Several Robolectric test classes each answer the admin password prompt their own way. They grab the latest dialog, type the password into the aedtPassword field, press the positive button, and idle the main looper. SettingsTest keeps a private helper for this. MessengerTest and FormJobsTest repeat the steps inline, and one of them casts the field to TextView instead of EditText. I want one shared way for any test to answer the password prompt, so the suites behave the same and a future change to the prompt only has to be made in one place.

Today SettingsTest has a private answerPassword(password) method. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, sets the text of the EditText with id aedtPassword, clicks BUTTON_POSITIVE, and idles the main looper. Every admin-gated path in that class goes through it: the message defaults, the security settings, message log settings, video configuration, deleting a call log entry, and the accounts screen. MessengerTest does the same four steps inline when it opens accounts from settings. FormJobsTest also does them inline after confirming a template delete. It reaches the field as a TextView and assigns .text, and it uses AlertDialog.BUTTON_POSITIVE rather than DialogInterface's constant.

The problem is duplication and drift, not a broken test. Three copies of one interaction have already diverged a little. If the prompt's layout or button handling changes, each copy has to be found and fixed. The private helper can't be reused because it lives inside SettingsTest.

StartDriver is the obvious home. It is already a shared object in the activities test package, holding driver helpers like the location simulation and useServer, which puts an address into the factory settings "as a user would". Answering a prompt as a user would fits that role. I considered making a base test class, but the suites don't share one, and adding inheritance just for this is heavier than a top-level helper on an object they can all call. So I move the method into StartDriver unchanged, keeping its doc comment. StartDriver then needs imports for DialogInterface and ShadowDialog. EditText, R, Looper and shadowOf probably need to be there too. shadowOf is already imported, but I still need to check EditText, Looper and R and add them if missing.

Next, every call site in SettingsTest becomes StartDriver.answerPassword, and the private copy goes away. Once it does, SettingsTest may be left with unused imports such as EditText, DialogInterface or Looper. DialogInterface and ShadowDialog are still used in the call-log deletion test for the confirmation dialog that follows the password. I'll leave the remaining ones rather than guess, and tidy whatever the compiler or lint flags. The same goes for MessengerTest and FormJobsTest after their inline blocks become single calls.

One edge case is FormJobsTest's cast. It works with TextView because EditText is a TextView. The shared helper uses findViewById<EditText>, which should find the same view, assuming aedtPassword really is an EditText in the dialog layout, as the other two suites already assume. The helper also casts to the androidx AlertDialog. FormJobsTest's local AlertDialog import is probably the androidx one too, but I should confirm that, since a platform dialog would fail the cast. Behaviour after the click is unchanged: each call still idles the main looper, so the assertions that follow see the same state.

No new test is needed. The existing tests are the check that the refactor keeps behaviour. In SettingsTest, a wrong password must still leave SettingsFragment on top, and the right one must still reach MessageDefaultSettingsFragment. The accounts flow in MessengerTest must still open AccountDetailsFragment. The template deletion in FormJobsTest must still empty the FormTemplateDao. Running those three classes is what pins the change down.